The version comparison and property-reading helpers in SystemPropertyUtils use names like str, str2, str3, j and j2 for their parameters and locals. Callers seeing only the signatures cannot tell which argument is the key and which is the fallback, or which version is compared against which. The bodies read no better. Please give these parameters and variables meaningful names so the helpers explain themselves. Behaviour, return values, log output and exception handling must stay exactly as they are, because other code relies on the current semantics.

Two public static helpers in this class are hard to read because nothing is named for what it holds. compareVersion(String str, String str2) logs the two inputs as "firstVer" and "secondVer". If either is empty it returns false. Otherwise it takes the part before the first SPACE, splits it on dots, and walks four components. For the fourth it parses only the first three characters. It returns true on the first larger component of the first version, false on the first smaller one, and true when all four are equal. A NumberFormatException yields false. getStringProp(String str, String str2) returns str2 for an empty key. Otherwise it invokes SystemProperties.get through reflection with the key and default, and returns str2 for an empty or non-String result or for any of the six caught exceptions.

There is no functional defect to fix. The problem is only clarity. The log messages already say what the names should be: "firstVer", "secondVer" and "firInt"/"secondInt". The Javadoc on getStringProp talks about a key and a default. So I'll rename str/str2 to firstVer/secondVer and j/j2 to firstInt/secondInt in compareVersion. In getStringProp, str/str2/str3 become key/defaultValue/value. Matching the names to the existing log text keeps the code and its output consistent.

I'm choosing pure renames over a more thorough cleanup that the code seems to invite. The six nearly identical catch blocks could be merged into a multi-catch or a ReflectiveOperationException catch. compareVersion could also be restructured. Either would change which exceptions are caught or how the code is laid out, and the request is to keep behaviour identical. I'm also leaving the log message texts alone, including the "firInt" spelling, so existing log parsing isn't affected. The split arrays keep their names split and split2. The loop index i and the catch variables e through e6 are fine as they are.

Some edge cases must come through unchanged, and a rename doesn't touch them. Versions with fewer than four components, or a fourth component shorter than three characters, throw ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException. Only NumberFormatException is caught, so those still propagate. That is current behaviour and I'm not addressing it here. The final return, firstInt >= secondInt, is only reached after four equal comparisons, so it is effectively true. The comment already says so.

Java parameter names are not part of a method's binary signature, so callers in the project need no changes. They pass values by position. I'll still search for any reflection-based or named lookups of these methods to be sure, though I expect none. Nothing else in the class has to change.

Tests should pin the existing behaviour so the rename is provably neutral. For compareVersion, cover: an empty first or second argument returns false; equal versions return true; a higher major, minor or patch returns true and a lower one false; the fourth component compares only its first three digits; text after a space is ignored; and a non-numeric component returns false. For getStringProp, cover: an empty key returns the default, and when the property lookup fails or yields an empty value, the default is returned.